WatchFaceTaskRunner currently mixes two unrelated concerns. It runs the watch face tasks (kinds 14 to 17), and it also runs the picker's hide task (kind 19), with its default branch serving the picker layout's "layouts completed" notification. Picker code should live apart from the watch face runner so each class covers one area. Behaviour must stay exactly the same, including the 500 ms hide scheduling.

Right now WatchFaceTaskRunner's switch handles kinds 14 to 17 for AmbientController and WslWatchFaceEngine targets. It also handles case 19, which pulls the WatchFacePickerController out of a PickerControllerHolder and posts a HidePickerTask on its mainExecutor. Its default branch, reached by any kind other than 14 to 17 and 19, logs "Notified that view layouts have completed" and calls setLayoutsCompleted(true) on the PickerLayoutController's scrollHelper. PickerLayoutController builds it with kind 20 to land in that default. I'll move case 19, the default and the two picker constructors into a separate picker runner, with the same cast-per-kind shape.

One consequence matters. With the default gone, any kind other than 14 to 17 in WatchFaceTaskRunner now falls through the switch and does nothing. In the new class, every kind except 19 lands in the layout branch. So the two call sites have to move as well: the 500 ms schedule in PickerControllerHolder and scrollRunnable in PickerLayoutController. TaskRunner's doc comment should name the new home. Another route would be to keep the default in WatchFaceTaskRunner, but that leaves picker logic there, which defeats the purpose. A test should pin down two things: kind 19 still posts the hide task on the main executor, and kind 20 still marks layouts completed.